The rename-confirm click handler for folders is cluttered with repeated casts of its folder view reference to FolderView. The same kind of needless cast shows up elsewhere in the launcher too. The handler should read plainly and do exactly what it does today: hide the keyboard, apply the new name, and restore the normal header controls. That makes it easier to maintain and quiets compiler and IDE warnings.

In onClick, FolderRenameClickListener wraps almost every access in ((FolderView) folderView), covering folderNameEdit, launcher, renameOkButton, folderInfo, encryptButton and folderNameView. Yet the same method already reads folderView.launcher, calls folderView.isSpecialFolder and reads folderView.folderInfo.itemType without any cast. That means the field's declared type already exposes these members, so the casts are redundant noise. They probably come from the field once having a looser type. I will drop every cast and reference the fields directly. I will not introduce a local variable, because once the casts are gone the plain field access is short enough.

Behaviour must stay identical. The keyboard is still hidden using the edit's window token, the name is still set through launcher.getFolderView(), and the OK button and edit field still become GONE. The encrypt button still becomes VISIBLE only for non-special folders whose itemType is neither 2029 nor 2030. The name view still becomes VISIBLE. A quick check that renaming a normal folder and a special folder still shows or hides the encrypt button correctly covers it. The same cleanup applies to similar redundant casts in the sort task, the shortcut controller and the move-desk code.